The retail money-flow card on the market screen stays hidden when the market data has a buying-power figure but neither a net-flow nor a retail-value figure. In that case the buying-power data never reaches the user. The card should appear whenever any of these three figures is present.

MarketScreen adds the "flow" item only when market.netFlowB or market.retailValueB is non-null. RetailFlowCard itself returns early under the mirror condition. A comment in MarketScreen says these two checks must match, so no list item is added for a card that draws nothing. The card probably also renders market.buyPower further down, but neither check looks at it. A snapshot that carries only buyPower therefore drops the whole card, and the user loses that data.

The fix is to add market.buyPower to both conditions, keeping them identical as the comment requires. Changing only one side would either hide the card anyway or leave an empty item in the list. I still need to confirm that the card body actually draws buyPower when it is the only value, so the card doesn't render just its header. A test should cover four cases: only buyPower set shows the card, all three null hides both the item and the card, and each of netFlowB and retailValueB alone still shows it.